Once a DCTagLibraryInfo has loaded and parsed its tag library descriptor, its uri field comes back null instead of holding the URI that was passed in. Anything that later asks the library for its URI gets nothing. After loading, the object should report the URI it was created with.

The loading code sets this.uri, urn and m_location from its arguments and then hands the descriptor to the SAX reader with this object as the content handler. The existing comment already notes that startDocument resets uri and urn to null during parsing. Afterwards urn is filled from the uri element's text, but nothing restores uri, so it stays null. m_location is not touched by the parse, so it keeps its value.

The simplest fix is to assign this.uri again right after reader.parse returns, inside the try. Changing startDocument to stop clearing uri is an option, but the reset may matter to the other handler callbacks, so I'd rather not alter what parsing does. If parsing throws, the method raises IOException anyway, so an unrestored uri on that path doesn't matter. I'll update the comment to match. A test should parse a descriptor and check that getURI returns the constructor argument and getReliableURN (urn) returns the descriptor's uri element.